The R3 persistence code hard-codes severity levels as bare integers (600, 500, 400, 300). It does this when mapping R/3 message types to a severity, when deciding whether a message should become a PersistenceException, and in the logging helper. Readers have to know the numbers to follow the logic. These magic numbers should be replaced by the logging library's named severity levels, with no change in behaviour.

Right now getMessageSeverity starts from 300. It maps 'A' and 'X' to 600, 'E' to 500, 'W' to 400, and 'I' or 'S' to 300. Unknown or multi-character types are traced as warnings and keep 300. The two error-handling sites then compare against 600 or 500 to decide whether to build or throw a PersistenceException. LogUtil maps its own 0–3 codes onto the same numbers, and anything else falls back to 500. These are exactly the values that com.sap.tc.logging.Severity names as FATAL, ERROR, WARNING and INFO. The literals only duplicate those constants and would silently drift if they were ever mistyped. So I'll use Severity.FATAL/ERROR/WARNING/INFO everywhere instead of adding a local constant set, which would just be another copy.

The swap only holds if the Severity constants really equal 600/500/400/300. The comment in LogUtil states those numbers, and I'm assuming they hold. LogUtil needs an import of com.sap.tc.logging.Severity, and this class needs it too if it doesn't already have it. A test should check that getMessageSeverity returns the expected Severity value for each letter, for an unknown letter, and for a multi-character string. It should also check that 'A', 'X' and 'E' messages still raise PersistenceException while 'W' and 'I' do not.